The footprint-history screen is moving off the old common popup and binding classes onto the XPopup builder and the shared center-hint dialog layout. Its delete-confirmation dialog still refers to the old layout's binding and view names. That binding is probably going away, and the current lookup can also come back empty, which leaves a dialog with no text and buttons that do nothing. The dialog should show its message, cancel and confirm labels, colours and click handling on the shared layout, so deleting and clearing footprints keeps working.

`DeleteConfirmDialog` extends `BaseCenterHintDialog`. In `bindViews` it calls `DataBindingUtil.getBinding<DialogDeleteConfirmBinding>(popupImplView)`. That only returns a binding that already exists on the view. If the popup view was not inflated through data binding, the result is null, and the `?.run` block quietly skips setting the texts, colours and listeners. The base dialog probably inflates the shared center-hint layout, so I bind against `CenterHintDialogBinding` from the `dialogbinding` package. I switch to `DataBindingUtil.bind`, which creates a binding for the view when none exists yet instead of only looking one up. The views become `cancelText`, `confirmText` and `contentText`, and I still need to confirm those ids in the shared layout. I keep the null-safe `?.run` because the view may not be a data-binding root. I leave the red and `color_132` colours and the callback wiring as they are, because this work is about the layout switch. The comment above the block still describes `getBinding`, so it needs updating to match `bind`.

Other code changes alongside this. `FootPrintsActivity` moves from `PopupFactory.PopupBuilder` to `XPopup.Builder`, reads items via `snapshot().items`, checks `countText` with `isNullOrEmpty`, and uses the new title-bar helpers. A test should open both the delete and the clear dialog and check three things: the content text shows, both labels show with the expected colours, and each button triggers its callback.